The class that owns the shared application state, such as the external viewer command, the last opened folder, the open-document cache and the list of open report names, is called `MainFrame2`. The name says nothing about its role and invites confusion with the main frame. Give it a descriptive name and point every place that reads this state at it, with no change in behaviour.

Today this listener checks the static `MainFrame2.currentTitle` three times, and each check decides the same thing. A non-empty value is treated as a viewer command and run with the quoted temp PDF path, and the method returns. An empty value leads to the desktop fallback, and if that fails, to `ExternalViewerDialog`, after which the field is checked again. `PreviewAction` and `OpenAttachmentListener` follow the same pattern. Other code reaches into the same class in other ways. `documentCache` is used to bring an already open template to the front. `lastOpenFolder` is used by the browse dialog. Owners are cast to `MainFrame2` to call `removeName` and `fileSelection.refresh()`. So `MainFrame2` is really the holder of application-wide state, and its name hides that.

I am renaming the class to `AppSettings` rather than adding a forwarding wrapper. A wrapper would leave two names for one set of statics and keep the confusing one alive. Every reference has to move together, or the build breaks. That includes the javadoc mention here, the casts in `BaseReportFrame` and `WindowCloseHandler`, `OpenTemplateTask`, `BrowseButtonListener`, and probably more files I still need to sweep. The conditions stay exactly as they are: `length() > 0` runs the command, `length() == 0` shows the dialog, and the second check runs after the dialog. The field names, including the oddly named `currentTitle`, stay too, so I keep this change to the class rename. A test only needs to pin the behaviour down: with a command set, the command runs and the fallback is skipped; with it empty, the dialog appears.